The intro screen test only checks that the timdicator page indicator has a width greater than zero. That passes even when the layout's dot attributes never reach the indicator and it falls back to its defaults. The test should prove the configured dot size and spacing actually apply.

Right now IntroFragmentTest asserts only that welcome.findViewById(R.id.timdicator).getWidth() > 0. Any drawn indicator passes that, including one using library defaults. The build probably has an attribute-id problem: the helper being added alongside notes that this aapt gives attr type 0x7f01 while the library's R class expects 0x7f04. If so, the custom attributes in the layout would quietly resolve to nothing, and the current assertion would never notice.

I'll pin the width to an exact value: two dots of the layout's 4dp radius, 12dp apart, which comes to 28dp. I'll scale that by the display density from getResources().getDisplayMetrics() and use Math.round so it matches the pixel value the view measures. Then wrong or default attribute values fail the test. The assumption about the dot count, radius and spacing needs a comment, since the number only holds while the layout keeps those values.